On Windows, collecting system metrics through PowerShell can hang when the script writes a lot to its error stream. The monitor should keep logging those warnings without ever stalling the metrics collection, whatever the script prints.

Right now the Windows monitor reads the PowerShell process's stdout to the end, joining lines into one JSON document. Only after that does it open stderr and log each line at INFO. If the script writes enough warnings to fill the error pipe, PowerShell blocks on that write and never closes stdout. Our readLine loop then waits forever, a classic deadlock.

I'll start a separate thread before the stdout loop. It wraps the error stream in a BufferedReader and logs every line at INFO. Once stdout hits EOF, I join that thread, so all warnings are logged before the output is parsed. The other option is merging the streams with redirectErrorStream. That would feed warnings into the JSON buffer and break parsing, so I'm keeping them separate. I'll still assign the reader to stderr so the existing cleanup can close it. A test should run a script that floods stderr and check that it finishes and parses.